The contact list view holder, like several other classes that load images, types its Glide image loader by the unclear single-letter name `com.bumptech.glide.s`. Readers can't tell what the dependency is. These classes should refer to Glide's request manager by its descriptive type name so the code is readable and consistent, with no change in behaviour.

Right now `ContactViewHolder` imports `com.bumptech.glide.s`. It uses that type for the public `imageLoader` field and for the last constructor parameter. It is the same type that `AnnotationMapController` and `AvatarLoader` keep in their `requestManager` fields, so it is clearly the Glide request manager. The single-letter name hides that. The fix is to refer to it as `com.bumptech.glide.RequestManager` everywhere. In this file that means the import, the field type and the constructor signature. The field name `imageLoader` stays, so callers that read it are unaffected.

I'm not adding an alias or a wrapper type, because that would just add a second name for the same thing. Renaming the type itself keeps one consistent name across every class that holds a request manager. The change has to happen at the same time in `AnnotationMapController`, `AvatarLoader` and every other file that mentions `com.bumptech.glide.s`. Otherwise the adapter or factory that builds this view holder will pass a type that no longer matches. Those call sites still need a look. A build that compiles and a contact list that still loads avatars are the checks that matter here.